The reading-types preferences hold on to an application Context they never use, and they reach into the app-wide preferences singleton on every first-run check. The constructor should need only the reading-type store, and the first-run answer should still be read from the same app preferences as today, so behaviour stays unchanged.

Today ReadingTypesManager builds Preferences with both the Context and the ReadingTypeStore. The constructor keeps the application context, but nothing reads it. isFirstRun goes through common.AppPreferences.instance.preferences each time and returns true when KEY_READING_TYPES is absent. I want to drop the Context parameter and field, take only the store, and grab the app SharedPreferences once into a field, which isFirstRun then checks. Building a separate SharedPreferences from a Context is the wrong move here, because the store keeps its choice in the app's shared preferences and the first-run check has to look at the same place.

Reading the singleton in the constructor shifts when it is touched. If AppPreferences.instance is null at that moment, the failure now comes at construction, not at the first isFirstRun call. ReadingTypesManager builds ReadingTypeStoreImpl before Preferences, and I believe the store creates the app preferences when they are missing, but I still need to confirm that in ReadingTypeStoreImpl. Other places that construct Preferences with a context need updating too. A test should pin down that isFirstRun is true with no key kept and false once a selection is kept.